The active treatment-plan list fragment still gets its view model through an older delegate and an old view-model type, and triggers loading with a generic init call. It should get its view model and load membership status the same way the completed-plans list does, so both screens build against one API.

Right now TreatmentPlanListFragment imports a `viewModel` delegate from a `viewmodel` package and `TreatmentPlanViewModel` from `viewmodels`. In onCreate it reads `membershipStatus` from `getMembershipStatus()` and then calls `init()`. The completed-plans fragment already uses Koin's `viewModel` delegate. I'm moving that one to `getMembershipStatus()` and `loadMembershipStatus()` too, so the active list should match. I'll switch to Koin's delegate and replace `init()` with `loadMembershipStatus()`. I'll import `config.ConfigModule` under the alias `TreatmentPlanViewModel` so the property declaration stays as it is. The reason for that alias is unclear, and it still needs a look to confirm Koin can provide that type.

The status is read before loading starts, so it holds whatever value the view model has at that moment. A test should check that onCreate reads the status and then calls `loadMembershipStatus()` exactly once. The shared row callbacks, the adapter and the view holder's callback type are changing alongside this, and they need to compile together.